The charge screen class, ChargeActivity, does not compile. Several of its calls into RecyclerView, ViewPager, Gson, TypeToken, RxBus and the tab layout's select listener use method and type names that none of those libraries define, and one import points at a class that does not exist in androidx.recyclerview.widget. Because of this the whole app fails to build. The screen should build again and behave as intended: the plan carousel snaps one card at a time, follows page changes, tabs switch pages, the cached charge list and coupon load and save, and the event bus subscription is opened and closed.

Right now ChargeActivity calls things that cannot resolve. It imports a class from androidx.recyclerview.widget whose name is unclear and does not exist there, and it later instantiates that class and calls an equally unclear method on it with the RecyclerView. The page listener is declared as an anonymous ViewPager member type with an unrecognisable name. onPageSelected calls an unknown method on recyclerView. The failure fallback calls an unknown method on the TypeToken, the coupon save calls an unknown method on Gson, and onCreate and onDestroy call unknown methods on RxBus.get(). The tab listener's two overrides carry names that OnTabSelectListener does not declare, so @Override fails and the anonymous class would be left abstract.

The cause is simply wrong identifiers. Each call site shows what it needs. A snap helper attached to a RecyclerView right after setOnFlingListener(null) is PagerSnapHelper.attachToRecyclerView. attachToRecyclerView throws if an OnFling listener is already set, so clearing it first has to stay in that order. A TypeToken passed to fromJson needs getType(). A Gson result passed to CryptoUtil.encrypt as a String is toJson. A RxBus call in onCreate paired with one in onDestroy is register and unregister. The tab callbacks are onTabSelect and onTabReselect, with the select one driving viewPager.setCurrentItem. The page listener is ViewPager.OnPageChangeListener.

For the carousel call inside onPageSelected I choose smoothScrollToPosition rather than scrollToPosition. The sibling ChargeSvipActivity has the same call in the same spot and gets the same fix, so the two screens stay consistent. An animated move also suits a snapping gallery that uses a ScaleTransformer. I could use ViewPager.SimpleOnPageChangeListener to avoid empty stubs, but OnPageChangeListener is the plain interface. Before relying on it I still need to check that the anonymous class also has onPageScrolled and onPageScrollStateChanged, because the interface requires all three.

Edge cases to keep in mind: the onFailed fallback deserialises a generic List<ChargeInfo>, so getType() on the anonymous TypeToken subclass is what keeps the element type. A raw class would yield untyped maps. The coupon write only happens when the file is missing, and toJson must produce text that the reader in ChargeSvipActivity can parse back into CouponInfos after decryption with the same "peiyine_coupon" key. register and unregister must stay paired. The handler cleanup in onDestroy happens before unregister and stays that way.

Other places need matching work. ChargeSvipActivity has the same bad import, snap helper and scroll call. It also calls StoragePaths.getChargeFilePath and getCouponFilePath, while ChargeActivity already uses chargeFilePath and couponFilePath, so those names get aligned. Other classes in the project use the same Gson, TypeToken and StoragePaths APIs, such as a personal-info store and a download manager, and probably need checking too.

A build of the module is the first check. Beyond that, a UI test should confirm several things. Selecting a tab moves the ViewPager. Selecting a page sets the tab and scrolls the carousel to that index. Flinging the RecyclerView lands on exactly one card. Creating and destroying the activity leaves RxBus with no subscription from it. A unit-level round trip should also confirm that a coupon written with toJson and encrypt reads back equal through readFileText and fromJson, and that the cached charge list deserialises into ChargeInfo objects rather than maps.